When a read is in progress, a delete passed to invalidate is lost unless its timestamp is newer than the pending one, and the no-time invalidate(deleted) loses every delete. The object can then look alive after the read finishes. Every delete received during a read should be kept and applied afterwards.

In invalidate(deleted, tm), while readingSession is set, the code records the call only when cimInvalidationTime < tm. The cimDeleted flag is set inside that same branch. A deleting call with an older or equal timestamp is therefore dropped completely. The overload invalidate(deleted) passes tm 0, so during a read its delete is never recorded. Time ordering decides which invalidation time wins, but a delete should not depend on it. Once any call reports the object as deleted, the deferred replay should know.

The fix is to move the deleted check outside the time comparison. cimInvalidationTime stays the newest value, and cimDeleted becomes sticky for any delete. The same pattern is repeated in many Aug classes, so each copy needs the same edit. The comments on the zero-time overload also need updating: a delete is now kept and replayed once a time above 0 is recorded.

A test should defer tm 100 (not deleted), then tm 50 (deleted), and expect time 100 with cimDeleted true. It should also check that invalidate(true) during a read sets cimDeleted.